The customer-side network manager still refers to the old network layer's names instead of the reorganized ones. Error types, URI helpers, string concatenation, the HTTP response handler, the socket event enum and the socket-factory and socket-accessor method names have all moved or been renamed, and the sibling expert manager and socket emitter are being moved onto the new locations as well. The customer manager should be brought onto the same APIs so the project compiles against the reorganized layer. Workflow calls, socket setup and event dispatch must keep their current behaviour, so customers see no difference in assistance sessions or workflow lookups.

The customer network manager still refers to the old network layer. It imports ErrorCode and ErrorFactory from app.errors and StringConcat from app.util. It wraps workflow HTTP replies in HttpResponseBlock and sends them with controller.request. It builds the workflow and socket URIs through NetworkUtils.buildUri and switches socket events on SocketMessageType. It also overrides createSocketClient and getSocket. The expert manager and the socket emitter are being moved onto com.dorvano.network.errors, text.Strings2, URIs.buildURI and SocketEvent between them, so this class would be out of step with them and with the base class.

Most of the work is mechanical, but a few spots need care. The four workflow calls (execution exists, execution fetch, workflow exists, workflow count) must switch from request to get on the HttpController. Their paths, the x-access-token header and the numeric handler codes 4, 5, 6, 7 and 10 stay as they are. The HTTP response handler is now called ResponseHandler, and this file already imports com.dorvano.assistance.speech.ResponseHandler for the failure side of each completion. Importing both would clash, so I keep the speech import and write the network one fully qualified as com.dorvano.network.http.ResponseHandler. Aliasing is not possible in Java, and a local wrapper would add indirection for no gain. The javadoc on fetchWorkflowCount names HttpResponseBlock, so it has to be reworded to describe the network ResponseHandler.

The overridden factory and accessor must follow the base class's new names, createSocket and getSocketClient. Otherwise the @Override annotations fail, or the methods silently stop overriding. The comment in getSocketClient that points back at the factory needs the new name too. The "fecliio" path for the customer socket and the "workf" path for the workflow controller remain the same, built now through URIs.buildURI.

In onEvent, the meeting-started, meeting-stopped and stopped cases map directly onto SocketEvent constants of the same names. The kicked and reset cases do not. The enum now carries CUSTOMER_ASSISTANCE_KICKED and CUSTOMER_ASSISTANCE_PAUSED, and I map the old kicked branch to the first and the old reset branch to the second. The paused mapping is the one I am least sure of by name alone. I still need to confirm in the socket layer that the server message that used to arrive as ASSISTANCE_RESET is the one now decoded as CUSTOMER_ASSISTANCE_PAUSED. Otherwise MultiRoleHandler(26) would fire on the wrong event or never fire. The missing-payload logging for stopped and kicked stays as it is, and anything unmatched still falls through to super.onEvent.

For persistence, getDescription calls PersistenceStore.getStoredIdentifier(), which I am moving off. The neighbouring accessor already reads PersistenceManager.getString("default_customer") behind the same listener check, so I use that read in both places. That keeps the two consistent. Both still return null when no listener is attached. In that accessor, an unused local is assigned from PersistenceStore.mode. I point it at PersistenceStore.NONE so it refers to a member the store still has. It is never read, so this has no effect on behaviour. Whether getStoredIdentifier always resolved to that same key probably deserves a quick check.

A test should pin down the following. Each workflow call issues a GET to the expected path with the x-access-token header. Success from fetchWorkflowCount still reaches the caller through the second response handler rather than a ResultForwardBlock. createSocket yields a CustomerSocketController on the "fecliio" path, and getSocketClient returns its emitter. Each SocketEvent branch in onEvent dispatches the expected block, including the no-payload paths for stopped and kicked. getDescription returns null without a listener and the stored default customer with one.